When the logged-in user's data is refreshed in place, the previous account type is lost. Code that reacts to the refresh, for example a guest becoming a registered account, cannot tell whether the type changed. It needs a way to see the type from before the update.

UserInfoData's clone(other) copies every field of other into this object, including typ. Callers keep the same instance and overwrite it, so once clone runs nothing remembers what typ was. Anyone wanting to notice a switch of account type would have to snapshot typ themselves before every clone call, and that is easy to forget at some call site. The cleaner place is clone itself: record typ into a new preTyp as the first step, before any field is overwritten.

preTyp starts as "" so an object that was never cloned gives an empty previous type. Callers should probably treat an empty value as "unknown", not as a change. I mark it @Transient because the class is Serializable and the snapshot only means something in memory. A deserialized copy gets no previous type, and that is fine. Consumers that compare preTyp with typ still need to be written or checked. A test should confirm that after clone, preTyp holds the old typ and typ holds the new one.